One-argument callbacks are typed with the unclear interface ox0 across the codebase, including the formatter passed to jm.sigma in TaskPreviewStepContent. They should use Kotlin's standard Function1 type instead, so that callers, lambdas and helpers agree on a single, recognizable callback type.

Right now TaskPreviewStepContent builds the extras text by calling jm.sigma with the entries from jm.hoist, the ", " separator and a remembered formatter, and it casts that formatter to ox0. The name ox0 says nothing about its contract, and the same interface is used for many other one-argument callbacks. Examples are the callback fields and constructors in CategoryFilterAction, ModuleOpenAction, EditTitleConfirmAction, TrimmedTextCallback and ConfirmButtonContent, the onSave parameter of ConditionEditorDialog, and the value read from State in DispatchRunnable. I am standardizing on kotlin.jvm.functions.Function1 rather than keeping ox0 as a local alias, because Function1 is what Kotlin lambdas already compile to.

Here I only change the cast and add the import. The joined text, the 11 sp size and the 0.75 alpha outline color stay the same. I still need to check that jm.sigma's parameter type becomes Function1, so the cast matches and the call still links. Any remaining ox0 references in other files also need the same change. A test should confirm that the extras string joins the entries with ", " exactly as it did before.